The wrapper methods in the boot receiver carry long hex-hash suffixes in their names, such as the onReceive body and the Context.startService wrapper. Other classes use the same scheme. The names are hard to read, hard to search for, and say nothing the prefix and the wrapped call do not already say. They should become plain descriptive names built from the class and method they wrap. Behaviour must stay exactly the same, and every call site must keep compiling against the new names.

Today SystemStartupBroadcastReceiver.onReceive starts a StartTimeStats measurement and then calls a method named safedk_SystemStartupBroadcastReceiver_onReceive followed by a long hex string. That method builds a NotificationServices and checks hasNotifications(). Only when something is scheduled does it start CoronaService, through a static wrapper whose name also ends in a hash. That wrapper logs the Context.startService call and substitutes an empty placeholder when the intent is null. The hash suffixes do nothing for behaviour. They just make the names long and opaque.

I'm dropping the suffix and keeping the rest of each name, so safedk_SystemStartupBroadcastReceiver_onReceive and safedk_Context_startService. The prefix plus the wrapped class and method already tell a reader what each one is. One option would be to inline the bodies back into onReceive, but that would change how the measurement brackets the work, which is a behaviour concern and not a naming one. So the structure stays as is and only the identifiers change.

Dropping the hash raises a collision risk. Within this class the two stripped names are distinct. Other classes, for example ContentExecutionHandler and SdkDeviceUtils, get the same treatment in the same pass, and LuaLoader does too except for safedk_AdvertisingIdClient$Info_getId, which keeps its suffix. Any class that ends up with two wrappers for the same target and argument list would clash, so each file probably needs a quick look. Because safedk_Context_startService is public static, I also have to check for outside callers that still use the old name. A test should pin down that onReceive starts CoronaService only when hasNotifications() is true, and that a null intent passed to the startService wrapper returns the placeholder instead of throwing.